In the photo grid, tapping a picture sometimes opens the viewer on the wrong photo. Upload tiles are filtered out of the list that is passed on, but the tapped grid position is passed unchanged. The viewer should open on the photo that was actually tapped.

Right now the click handler in MyPicsAdapter builds imageUrlArr from imageUrls and skips every entry whose string contains "local", since those are upload tiles. It then calls listener.onPhotoSelected with the raw grid position. Every skipped entry that sits before the tapped one shifts the filtered list left by one, so the index points past the tapped photo. It can even run off the end of the list. The comment above it even admits that the index is the unfiltered grid position.

I could make the receiver of onPhotoSelected remap the index, but it only has the filtered list, so the mapping belongs here. While filtering, I walk imageUrls by index and count the "local" entries at indices below position, then subtract that count from position. Entries at or after position do not affect the result. A test should place a local tile before a remote one, tap the remote one, and check that the index passed on points to that same URL in the filtered list. I also update the comment.